The error dialog fragment, and several sibling fragments, call short, unclear methods such as m3, I2, U, Y, q3 and d where the standard fragment, dialog and LocalBroadcastManager calls belong. Nobody reading or maintaining the code can tell what these calls do, and they are hard to check against the framework documentation. The dialog should read in terms of the normal AndroidX API and behave exactly as it does today.

Today ErrorDialogFragment closes itself in onOkClicked through m3(). newInstance hands its bundle over through f.I2(bundle). The OK broadcast goes through LocalBroadcastManager's d(i), using U().getBaseContext(). In onCreateView, Y() provides the arguments and q3() provides the dialog whose title is set. From how they are used, these plainly mean dismiss(), setArguments(), getActivity(), getArguments(), getDialog() and sendBroadcast(). The sibling fragments use the same pattern, for example SignTypeDialogFragment, ConfirmDialogFragment, DamageTypeListFragment, and the AlertDialog.Builder and LoaderManager calls in VehiclePhotoFragment. So I am renaming call sites across all of them in one pass, not adding wrappers or aliases that would keep the unclear names alive.

This is meant purely as a rename, so behaviour must not move. The early return of null when getArguments() is null stays. The three argument reads and the title set stay in the same order. The broadcast still uses ACTION_DIALOG_OK and carries EXTRA_ERROR_TYPE, because receivers tell dialogs apart by that extra. getActivity() can probably be null if the fragment is detached, but this change does not alter that path. A test should check three things. Pressing OK dismisses the dialog and sends one local broadcast with the right error type. The title comes from the arguments. A fragment created without arguments builds no view.